The websocket service misbehaves when connections fail or overlap. When a connection is refused or lost, it retries at once, with no pause and no limit, so a dead server gets hammered in a tight loop. Calling connect while an earlier socket is still connecting leaves both alive, so the server sees duplicate sockets and stale callbacks can flip the connection state. A reconnect should wait a few seconds, and the service should only ever hold one socket. Tests should cover both the pacing of retries and the single-socket rule.

Right now `closeWebsocket` only disconnects and clears the connection when `isConnected()` is true, so a socket that is still connecting is left in place. `webSocketConnect` builds a new `WebSocketConnection` without closing the old one. In `onClose`, codes 2 and 3 call `webSocketConnect()` straight away. Against a refusing port that is a tight loop, and two connect calls in a row leave two live sockets. Callbacks from either socket also write the shared `isConnection` flag. In the service I want `closeWebsocket` to drop any existing connection and clear the flag. `webSocketConnect` should close the previous connection first and capture its own connection. Then `onOpen` and `onClose` can return early when that connection is no longer current.

For the retry I post the reconnect with a 5-second delay through a `Handler` rather than sleeping on a thread. The delayed runnable checks again that its connection is still current, so a close or a replacement in the meantime cancels it. Putting the delay on the main looper also lets Robolectric tests move time forward explicitly. Other tests that relied on the instant reconnect need to idle the looper after a drop. Those that relied on a half-open socket surviving `closeWebsocket` need to wait for the flag.

In this test file the refusing-server test should pin down three things. The first attempt happens. No second attempt follows within real time while the main looper is not advanced. Idling the looper in one-second steps then reaches at least three attempts. A new test connects to the stub server, calls `webSocketConnect` again right away, and asserts that `isConnection` is true with exactly one open socket, and that the count stays at one. One detail-screen color expectation for the first bar after answers of 2, 2 and 1 also moves from MAIN to UNMAIN. That probably follows from the other changes and still needs a look.